The forms test digs page content out of the generated PDF by regex-matching FlateDecode stream headers and inflating the raw bytes by hand. This is brittle. It depends on the exact dictionary layout and line endings, and it reads streams that are not page content. The test should read each page's content through the project's own PDF reader, so it checks what the pages actually paint.

Right now controlsAreDrawnAndTheirClipsEnd turns the whole PDF into an ISO-8859-1 string. It finds every "/FlateDecode ... >> stream" header and inflates whatever follows into a 64 KiB buffer. Every such stream is treated as page content, whether it belongs to a page, a form XObject, or a font. Any of those could be what trips the q/Q balance assertion. Content longer than the buffer would be silently cut off, and a change in how the writer lays out the stream dictionary breaks the match. The HTML-to-PDF test has the same hand-rolled inflation, and I'm switching it to the PdfDocument reader too.

Here I build a PdfDocument from pdf(false) with a null second argument. I loop from 0 to getNumberOfPages() and take getPageContent(i) for each page, so the Inflater import goes. I keep the per-page check that the number of lines starting with q equals the number starting with Q, and I still gather the text for the later assertions. The regex imports probably stay because count still uses Pattern. What the test should pin down is that every page's decoded content restores every graphics state it saves, the field clips included. I should check whether getPageContent joins multiple content streams.